The billing client the tests build against exposes test-only methods for adding and clearing purchases. Any code, including the app, could call them. Its surface should offer only what the app uses. Tests must still be able to seed purchases and reset them between runs.

Today the Host reset path calls BillingClient.clearTestPurchases(). SettingsAdsTest seeds a purchase with BillingClient.addTestPurchase(...). Both are static hooks that exist only for tests, yet they sit on the class the app compiles against. I want those hooks gone from BillingClient, which probably means its other changes keep a private static list named "purchases" that the app only reads. Test code then needs its own way in. Host already hosts shared test setup, so I'll add a helper there. It fetches that declared field by reflection, makes it accessible and returns it as a List of j. Tests then add to it or clear it directly.

This ties tests to the field name and to it being static, since get(null) fails otherwise. A rename makes getDeclaredField throw, so tests break loudly rather than silently. The helper throws Exception, so I need to check that the reset method calling it can propagate that. Keeping public hooks would be simpler, but it defeats the goal. SettingsAdsTest switches to the helper. A test should confirm that a seeded purchase reaches the app, since the signature test still expects its skip log. It should also confirm that the reset empties the list before the next test.